The image saver carries handling the app does not need: a PNG branch chosen by file extension, hardware-bitmap copying, directory creation, deleting the target before the rename, and quiet tolerance of a null bitmap, path or callback. This makes a simple job harder to follow and can hide caller mistakes. The saver should be a plain JPEG writer. It encodes the given bitmap through a temporary file that is renamed into place, and it reports success or failure to a callback the caller must always provide.

Today `save()` returns false early for a null bitmap or path and creates missing parent directories. It copies a `HARDWARE` bitmap to `ARGB_8888` on SDK 26 and up, and picks PNG or JPEG by a lowercase ".png" suffix. After writing the `.tmp` file it deletes any existing target before `renameTo`. `execute()` also checks the callback for null inside the runnable it posts to the main looper. The same kind of guarding is being taken out of `BlurTask`, so the aim is for both tasks to trust their callers rather than repair bad input.

I keep the core: encode JPEG at quality 95 into `path + ".tmp"`, treat `IOException | RuntimeException` as failure (log, delete the temp file, return false), then rename. With that catch still present, a null bitmap or a missing directory still ends as a logged false, because the `FileOutputStream` fails or `compress` throws. A null path is different. `new File(path)` runs before the try, so it throws on the executor thread and no callback arrives. A null callback now fails on the main thread. Callers must set both. I drop the pre-delete because rename on Android's filesystems probably replaces an existing file. That still needs confirming, since if the rename fails the target stays as it was and the save reports false.

Still to check: whether any caller passes a ".png" path, which would now get JPEG bytes under that name, and whether Glide can hand this class a hardware bitmap whose `compress` misbehaves. Tests should pin down that the output decodes as JPEG, that no `.tmp` file survives success or failure, that an existing target is replaced, that a missing directory yields false, and that the callback runs on the main thread with the original path.